When the wake-up alarm fires, the app opens the main screen and starts playing Home's first article right away, underneath the full-screen alarm alert. The article should start only when the user presses 开始学习 on the alert. The alert's button should open the main screen, and Home should then play its first article, so audio never begins before the user has actually woken up and chosen to study.

Right now AlarmMusicReceiver, on a due alarm, acquires the wake lock and re-arms the alarm with Alarms.setAlarm. It then starts MainActivity with "intent.extra.alarm_raw" set to 100 and FLAG_ACTIVITY_NEW_TASK, and starts AlarmAlertFullScreen on top. So Home starts its first article as soon as the alarm goes off. Meanwhile the alert's 开始学习 button (R.id.snooze) opens a plain MainActivity with no extra. I'll drop the MainActivity launch from the receiver and its import, and rewrite the class comment to match. The extra moves to the alert's click handler. The alert is an Activity starting another activity in its own task, so it needs no NEW_TASK flag there.

While I'm in AlarmAlertFullScreen, its stopService calls use an implicit Intent(Alarms.ALARM_SERVICE_ACTION). Newer Android versions reject implicit service intents, so I'll add setPackage(getPackageName()) on the button, snooze and finishAlarm paths. The ALARM_SERVICE_ACTION comment should say that no service is declared for it here. A test should fire the alarm and check that only AlarmAlertFullScreen is on top with nothing playing. Pressing 开始学习 should then bring MainActivity with alarm_raw 100 and Home should start its first article.